On the article detail screen, leaving the page always makes the user sit behind the loading overlay for the full 5 seconds before the interstitial appears, even when the ad is already loaded. The ad should appear as soon as it is ready, checked about once a second, while the screen still closes after 5 seconds if no ad shows. The banner calls also need to use the right placement.

Right now the exit path puts up `dialogLoad` and starts `Observable.timer(5, TimeUnit.SECONDS)`. That emits exactly once, at the 5 second mark. Only then does it check `adReady` and call `interstitialManager?.show(this, "inter_article")`. So a ready ad never shows early. Completion runs `DelayedTask(this, 1)`, which leaves the screen. I am switching to `intervalRange(0, 6, 0, 1, TimeUnit.SECONDS)` and keeping the same `observeOn` and `doOnComplete` chain. The overall limit stays at 5 seconds, and readiness is now checked every second. Tick 0 fires right away on subscribe, so I skip it with `it > 0`, which puts the first attempt at one second. Further ticks keep arriving after a successful show. I need to confirm that `ArticleInterstitialAdListener` disposes `adDisposable` on impression, as the language screen does. Otherwise `show` gets called again and completion can finish the screen underneath the ad.

The banner currently passes "banner_article" to `loadBanner` and "" to `showBanner`. The other screens move the placement name to `showBanner`, so I do the same here. A test driving the computation scheduler with a `TestScheduler` should pin down two things: a ready ad shows within about a second, and a failed load leaves the screen only after 5 seconds.